In the hot-member pager adapter, the view built for each page is held in a local called `hotMemberFragment`. That name suggests a Fragment, but the value is a plain inflated View for one page item. Anyone reading the adapter is pointed toward fragment lifecycle concerns that do not apply here. The local should have a name that says what it is, the view for a single pager item. Behaviour must stay exactly the same: the same layout, the same child lookups, the same click handling and the same returned view. Nearby code is getting similar naming cleanups.

The method `buildItemView(final HomeServerBean bean)` inflates `R.layout.fragment_hotmember` through `View.inflate` with the application context and no parent. It stores the result in a local named `hotMemberFragment`. From that view it looks up the icon, online-status and like images and seven text views by id. It fills them from the bean, attaches a click listener that starts `ServiceInfoActivity`, and returns the view. Nothing in the method involves a Fragment. The misleading name probably comes from the layout file being called `fragment_hotmember`.

I want a neutral, accurate name, and `itemView` fits because this is the root view of one pager item. The layout resource name also carries the "fragment" wording. Renaming the resource would ripple into resources and possibly other references, though, so I leave `R.layout.fragment_hotmember` as it is and only rename the Java local. The same goes for the other odd local names such as `man_icon` and `man_price`. They are readable enough and outside the scope of this cleanup.

Every use of the local has to change together. That means the ten `findViewById` calls, the `setOnClickListener` on the root, and the final `return`. I also need to check that nothing later in the method, such as the like-button listener, refers to the old name. If any use is missed, the code will not compile, so the compiler catches omissions. There is no runtime edge case: the rename does not change which object is inflated, which ids are looked up, or what the listener does. The other renames happening alongside follow the same idea, for example `AMap` becoming `LocationCallback` and `time` becoming `dayOfMonth` in the calendar.

Because behaviour is unchanged, a test only needs to confirm that nothing shifted. Building an item view for a bean should still produce a view whose children show the bean's data. Tapping the root view should still start `ServiceInfoActivity` with the same extras as before. A successful build plus the existing behaviour checks is enough.